The shared form row components are called with different argument names on each career-creation screen. One screen passes `title`, another `text`, and the icon arguments appear as `detailsDrawable`/`clickableDrawable`, `iconStart`/`iconEnd` or `leftDrawable`/`rightDrawable`. This makes the screens hard to read side by side and easy to get wrong. The shared components are settling on one vocabulary: every row's caption is a `label`, and icons are `leftIcon`/`rightIcon`. The CS:GO career form should use that vocabulary and build again, with every row, icon and checklist behaving exactly as it does now.

The CS:GO career form builds its rows through a FormAdapter2. It uses TransitionItemDelegate2 for the league and highest rank, EditableItemDelegate2 for the nickname, and CheckableItemDelegate for the experience and "ready to" checkboxes. Each of these currently gets its caption through a `title` argument. The two section headers are IconedTextItemDelegate rows. They take `text`, `detailsDrawable` (the career-options icon) and `clickableDrawable` (the info icon). Sibling screens call the same delegates with other names: the Valorant form uses `title`/`iconStart`/`iconEnd` and the League of Legends form uses `text`/`leftDrawable`/`rightDrawable`. The names are moving to a single set, `label`, `leftIcon` and `rightIcon`, so this file has to follow.

The renaming has to keep what each value means. `detailsDrawable` carries the career-options drawable and `clickableDrawable` carries the info drawable. The other screens use the same two drawables, with career-options as the start/left one and info as the end/right one. So career-options becomes `leftIcon` and info becomes `rightIcon`. If I swapped them, the headers would still compile but would put the tappable info icon on the wrong side, so this is the one place where a quiet mistake could get through. The league row is still added only when `isProfessional` is true, and that condition stays as it is.

Two other call styles in this file go the same way. The view inflates its binding through `setBinding(...)` and reads `binding?.root`. I will assign the `binding` property directly instead, which matches property-style access on the MviCoreViewBinding base. The comment about `attachToParent` being false still applies. The three bottom-dialog checklists for team role, tournament experience and achievement call `adapter.setItems(...)` and `adapter.getItems()`. I will switch them to the `items` property. I could have kept the Java-style getter and setter calls where Kotlin still allows them. I chose not to, because the point is one consistent way of talking to these shared classes. Mixing styles in one file would undo that.

Nothing in the checklist logic changes. Each state emission still rebuilds the whole list from the state and then calls `notifyDataSetChanged()`. The items listener still sends the full list of pairs with each check flag, not only the checked entries, which matches the shape of the ViewModel fields. That behaviour has to hold exactly. If the listener ever sent only the checked roles or experiences, the reducer would lose the unchecked entries.

Other call sites will probably need the same treatment. This file only uses named arguments, but the League of Legends form passes CheckableItemDelegate's caption positionally, and those calls are unaffected by the new name. Other users of PaddingItemDecoration, of IconedTextItemDelegate, and of CheckableTextAdapter's `items` elsewhere in the project still need a check that they compile against the new names. I should also check that the shared delegates no longer accept the old names in any form, so nothing keeps using them.

A test should confirm that each row shows the right string in its label: league only for professionals, then highest rank, nickname (with the maximum length still enforced), and the checkbox captions. For the two header rows, it should confirm that the career-options icon is on the left and the info icon on the right. For each checklist, it should confirm that toggling one entry emits the full list with updated flags, and that a new state replaces the dialog's contents.